When the server answers an inbox message request with an HTTP error status, the app stores and shows an empty message in place of the stored copy it already had. An error status should show an error state and keep the previously stored message.

In InboxMessageService, onResponse runs for every HTTP response, including error statuses. For a non-2xx status Retrofit's body() is null, and the current code writes that null into storage under the url. It then passes it to loadable.setContent and reports LoadState.NORMAL, so a failed request looks like a successful one with empty content. The prefetch path has the same flaw: it writes the null into storage and then calls load(otherURLs). I check response.isSuccessful() before anything else, because a null check on body() would not tell an empty success apart from an error.

In the single-message path, a failed response sets LoadState.ERROR with a null throwable and returns, leaving storage and content alone. The prefetch path only skips the storage write and still calls load(otherURLs), so one bad URL doesn't stop the rest of the chain. The same guard is being applied across the other services, and this keeps the file in line with them. A test should check that a 404 or 500 leaves the stored entry unchanged, sets ERROR rather than NORMAL, and that prefetching still moves on to the remaining URLs.